The rank assigner that stops at predefined end nodes, and the network layout that uses it, rely on cryptic names: a helper called `wmark` and a field called `wranking`. Readers cannot tell what these do without studying their bodies. Give them names that say what they mean, with behaviour unchanged.

In PredefinedNodesDFSRankAssigner, `wmark(endMap, node)` marks a node only if `endMap` contains it. Both the walk's start node and each node taken from the pending list pass through it, so end nodes are never ranked or walked through. The "w" prefix is unclear, and the call sites read as if every node gets marked. `markIfEndNode` states the condition at the call site. I keep the logic exactly as it is, including the `== true` check. I also leave alone the noted quirk that a revisited node keeps the rank of its first visit.

NetworkLayout has the same problem with `wranking`. That field holds whichever assigner the latest run chose: `ranking` in detailed mode, or a new PredefinedNodesDFSRankAssigner built from `endNodes`. It is applied again around `super.run()`. I rename it `rankAssigner` at its declaration and every use. Both names are private, so nothing outside these classes should need to change. There is no behaviour to test, so success is a clean compile and layout output identical to before.